Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 or 16. A reader has to remember which Android release each number means. The checks should name the API level they guard so the intent is clear at a glance, with no change in behaviour.

In gotoLiveChannel, the guard that redirects a join into the entertainment template checks SDK_INT < 21 together with templateId "268435460". The comment and log explain that the template is not adapted for Flutter below Android 5.0, yet the number 21 itself says nothing. The same habit shows up in other places: comparisons against 11, 16, 18, 19, 20 and 23. I'll swap each literal for the matching Build.VERSION_CODES constant. Here that means LOLLIPOP for 21, and elsewhere HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR2, KITKAT, KITKAT_WATCH and M.

The one thing to get right is that each constant equals the literal exactly. The comparison operator stays the same, so "> 20" becomes "> KITKAT_WATCH" rather than being rewritten as ">= LOLLIPOP". That keeps every boundary identical. Nothing new should need testing. A quick check that below-21 devices still get templateId "1" and yyLiteTemplate 2, and that 21 and above do not, is enough.